The Jawbone provider parceler declares the return type of getLocations and the type of TrackParcel's points field and constructor parameter as v, a type whose meaning is unclear. The method bodies already build ImmutableList values. These declarations should state the immutable list type plainly so the code is readable and consistent with the other provider parcelers.

Today getLocations in the anonymous activity view is declared to return v<ActivityProvider.Location2>, yet its body builds the result with an ImmutableList.Builder. TrackParcel declares its points field as v<GeoPoint>, and its constructor takes a v<GeoPoint>. The name v is unclear and tells a reader nothing. The builder in the method body shows that the value is really an ImmutableList. The fix is to write ImmutableList in all three places. I am not adding a wrapper or alias, because ImmutableList is already what the code builds. The Runkeeper and Spotify parcelers have v declarations too, so I change them together to keep the parcelers consistent.

Callers of TrackParcel's constructor and readers of points or getLocations probably need a look to confirm they already pass and expect ImmutableList. The parcel read path probably deserves the same check. The behaviour should not change: getLocations still builds a new list on every call. A test should confirm two things. First, a TrackParcel keeps its points in order through a parcel round trip. Second, repeated getLocations calls return equal but distinct lists.